The test suite passes bare magic numbers where Android expects named constants. It uses 0 as the shared-preferences mode in LoginActivityTest and several other tests, and 0 as a result code in one place. Replace them with the framework's named constants so the intent reads clearly and lint stops flagging it.

In LoginActivityTest, the skip-sign-in test reads the "donor-preferences" store with getSharedPreferences and a literal 0 as the mode. At runtime that equals Context.MODE_PRIVATE, but the literal hides the meaning. It also invites a reader to wonder whether another mode was meant. Android annotates that parameter with an int-def, so the raw value probably draws warnings. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. The behaviour and the "skip-login" assertion stay the same.

The same pattern shows up elsewhere, and I want to fix it everywhere at once rather than leave the suite half-converted. That covers the "donor-preferences" read in CreateAccountFragmentTest and the clear in MainActivityTest, and the "push" badge-count reads in PushInstanceIdServiceTest. MainActivityTest also passes 0 as the result code to onActivityResult, which becomes Activity.RESULT_CANCELED. The constant's value is 0, so nothing changes at runtime. No new test is needed. The existing assertions should pass exactly as before, and that shows the values are the same.